The package-loading code in the buy-package screen is confusing to read because of misleading local variables. While parsing the package list, a local named `country` holds the package's "code" string, not a Country, and it shadows the class's country property. Each of the three package-fetching helpers also re-declares a local `firebaseFunctions` that just copies the property of the same name. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Inside the JSON parsing loop, the first three entries of the array are read and each field is pulled out. The "code" value goes into a local called `country`, and that local is then passed as `code = country` to the `EsimoPackage` constructor. The only thing that warns the reader is a comment saying the local shadows the country property and is not a Country. Naming the local `code`, after the key it comes from and the parameter it feeds, makes the comment unnecessary and removes the shadowing. The value read and the order of the `getString` calls do not change, so a missing key still throws `JSONException` the same way.

`getGlobalPackages`, `getRegionalPackages` and `getLocalPackages` each contain `val firebaseFunctions = firebaseFunctions`. That copies the property into a local and then calls `!!` on the copy. I could keep the copy and give it a different name. But nothing uses it except the single `!!` dereference, so I'll drop it and dereference the property directly. The null check still throws `NullPointerException` when the property is null, and the callable names, the `data` map and the `continueWith` cast to `String?` stay the same. The existing comments about the `!!` and the failure modes still apply.

One edge case: because the copy is read once, a concurrent write between the copy and the call could in principle behave differently. In practice the property is read once either way, at the `!!`, so nothing observable changes. The rename also needs a quick check that nothing else in the loop body refers to the old local `country` and expects the string. Existing tests should pass unchanged. Worth pinning down: a parsed package keeps the "code" value, and a null `firebaseFunctions` still produces the same exception.